Several names in the app's Java code say nothing about what they hold, and they make the code hard to read and maintain. The update controller's check method ends in a stray "1", as if another variant existed. In the main activity's bottom-tab styling code, the tab icon is held in a variable named like a left-menu field. Some listener callbacks in other screens use parameter names such as i, s and l. The task is to give these meaningful names. Runtime behaviour must stay exactly the same, including which tab shows its icon and its title for each style value.

In MainActivity, checkUpdate takes the URL of the first bottom-config item and passes it to upDateControl.checkUpDate1. The name suggests a second or numbered variant. That is probably why it reads oddly, but whether any other method with a similar name exists in UpDateControl still needs a look. In the Runnable that styles a tab, the view found by R.id.ivTabIcon is stored in mLeftMenu. The "m" prefix and the left-menu wording both suggest an activity field. It is really a local ImageView for the tab icon. The TextView for R.id.tab_title is called title, which is easy to confuse with item.getTitle() used on the very next lines.

I will rename the update method to checkUpDate in both UpDateControl and its caller. The two must change together or the build breaks. Any other callers of checkUpDate1 elsewhere in the project need a search and update. I considered adding a new method and keeping the old one as a deprecated alias. The method is used internally, though, so keeping a second name would only bring back the confusion. In the tab code I will rename the locals to iconView and tabText. The logic stays untouched. The layout-params sizing from mTabHost.getHeight() / 2 - 10, the drawable selector, the font size guard on -1, the color state list, and the style branches for "1", "2" and "3" keep their exact conditions and visibility outcomes.

The same cleanup applies in ViewPagerActivity and WebFragment. The onPageScrolled, onPageSelected and onPageScrollStateChanged arguments become position, positionOffset, positionOffsetPixels and state. The Tencent location callbacks get reason, name, status and desc. getDownPath takes path. onItemClick uses position and id, and the switch indexes getNavigtionMenu() with position. Renaming an overridden method's parameters does not affect overriding, so these are safe. I must catch every use in each body, such as the page-index text and message.obj, so that no reference is left dangling.

Nothing here should change behaviour, so the main check is that the project compiles and the visible results match. A test around tab styling could assert that for style "2" the icon is visible and the title is GONE, and that for style "3" the reverse is true. Another could confirm that checkUpdate still hands the first bottom item's URL to the update controller.